The turntable game test covers two things today. The ring lights in the colour of the sector the turntable lands on, and the game is saved. Nothing checks that a player can be renamed from the game's settings. That path starts at the game screen and goes through the player list, then the player's detail page, then the shared name-entry screen. A regression there would go unnoticed, because the name-entry screen is shared with other parts of the app. The journey test should also show that a new name entered there reaches the running game's player list and that the entry screen closes.

Right now BarturnGameTest logs in through AmuseFlow and opens BarturnActivity from the amuse hub. It checks the ring colour and the saved barTurnList, where the cupNum values summed over the eight entries must match. The player-settings path is not exercised at all. That path goes from the right-hand icon iv_right_one to BarturnSetInfoActivity and its player_list. Tapping a row opens UserInfoSetActivity in one mode showing the current name. Tapping that name opens UserInfoSetActivity again as the text-entry form. The same entry activity is being covered from the mine tab's profile page for nicknames, so the rename journey here is the part that belongs to the game.

I'll write a new test in the same file that chains the activities the way the others do. Each Robolectric activity is built from the intent that the previous one started, taken through AmuseFlow.started. Before clicking, I'll wait with AmuseFlow.await until game.playerList has eight entries, because the list probably fills in asynchronously. A fixed idle would be less reliable. I'll open the first row with performItemClick on position 0, and the test assumes the default name for that player is "Player 1". The detail screen's player_name_old should show exactly that before any edit, which pins down that the correct player was passed along. Then I'll set "Mia" in userinfo_input and click submit_text.

The test should pin down two outcomes. First, game.playerList.get(0).name becomes "Mia" on the original game instance. Second, the entry activity is finishing. Asserting on the game's in-memory list, rather than only on what the entry screen shows, checks that the name really propagates back to the game. That probably happens through shared state, not through activity results, since no result is delivered in the test. The test needs imports for EditText, ListView, TextView and UserInfoSetActivity, and the class comment should name the rename journey.